In chat, reply quotes whose original message isn't stored locally never fill in, because the fetch for the referenced message is never dispatched. Group icon updates, both clearing and uploading, also never take effect. These actions need to actually run.

In ChatViewModel, when an item has a non-empty replyMessageId other than "-1" and no replyMessage loaded, the code builds a FetchSingleChatMessageAction and then calls unregister() on it. The second site builds another action with replyMessageId, sessionId and uid, and it also ends in unregister(). The action is constructed but never sent, so nothing fetches the quoted message and the reply preview stays empty. The same pattern appears with UpdateGroupIcon in GroupIconPicker.clearSessionChat and in UploadGroupIconWorker after a successful upload. There the icon change is built and then dropped.

The fix is to call post() at each of these sites so the action is dispatched. unregister() is probably meant for subscribers, not for actions, so it is the wrong call here. The guards stay as they are, meaning the empty-id and "-1" checks and the null replyMessage check. Other callers with the same mistake still need a look. A test should check that a reply to a missing message causes one fetch to be posted, and that no fetch is posted for "-1" or an empty id.